DatabaseRunner imports `db.Database` and takes its session as the unclear greenDAO type `c`, which is hard to read and to type-check. It should use greenDAO's own `Database` and `AbstractDaoSession` types so the serialized database queue clearly depends on the real library API.

Right now DatabaseRunner stores its session in a public final field whose type is `c`, imported from `org.greenrobot.greendao`. The constructor takes the same type. It also imports `db.Database`. Neither name says what it is. The runner only needs a DAO session, and greenDAO's `AbstractDaoSession` is the base type for that, so I am switching the field and constructor parameter to it. I am also pointing the `Database` import at `org.greenrobot.greendao.database.Database`. DatabaseTask gets the same import fix so both sides of the queue agree. The TaskQueue construction in the constructor stays as it is.

Existing `db.Database` users need a look. BitmapCacheManager, which implements our own table-level interface, switches to a separate `app.db.Database` with `DbStatement`, so the greenDAO name and ours no longer collide in one package. Every caller that constructs DatabaseRunner must pass something typed as `AbstractDaoSession`. I still need to check whatever currently hands in a `c` instance. A compile-level check plus a small test would cover it: the test enqueues tasks through the runner and asserts they run in order, one at a time.